In BottomPopWindow, two of the convenience constructors name their boolean parameter "userCol". That reads like "user column" and doesn't match what the flag is for. Also, the local that holds the list's first item, which decides how the cancel button is laid out, has the vague name "itemTmp". Readers of this class should be able to tell what these names mean without tracing the code. Please rename them to clearer names. Behaviour and the public signatures (types and order) must stay exactly the same.

Right now two convenience constructors take a trailing boolean called userCol and forward it unchanged to the full constructor. No comment on that area names it, so "user" is most likely a typo. In the constructor body, a local named itemTmp holds the first PopItem, or null when Utils.isListEmpty(items) says the list is empty. That item decides the tvCancel gravity: LEFT when it has an icon with mIcon > 0, otherwise CENTER, combined with CENTER_VERTICAL. When there is no item or mIcon <= 0, the compound drawables are cleared.

This is only a naming fix. I'm renaming userCol to useCol in both forwarding constructors and itemTmp to firstItem, since the comment above it already talks about "the first item". I'm not restructuring the gravity expression or caching the repeated ViewUtils.getViewForRes lookup. That would widen the change beyond readability, and the null check and the > 0 versus <= 0 boundaries have to stay exactly as they are. Java parameter names are not part of the signature, so callers are unaffected. Reflection-based code or documentation that mentions the old name would be the only exception, and that is probably not a concern here.

The full constructor's own parameter naming still needs a look so all overloads agree. No test can see a rename, but any test of the cancel button should still hold: left gravity when the first item has an icon, centered with no drawables otherwise, including for an empty or null list.